The app still calls its shop backends over plain HTTP, including the depot list and a product's "things" list in the size service. Every backend call should use HTTPS so traffic is encrypted and isn't refused by platforms that block cleartext. Endpoints and behaviour should stay the same.

In this class, `getDepots` and `getApi` each build an `AsyncHttpClient`, apply `Utils.SetHeaders`, and issue a GET to a hard-coded `http://` address. The depot call parses a JSONArray. The product call appends `id` and "/things" and works with a cached file under `G.DIR_FILE_JSON`. The only problem is the scheme in those literals. The same pattern repeats across the app's other services, activities and notification receivers, so I am switching each literal to `https://` everywhere. That includes the log line that echoes a URL, so the log stays accurate.

I could pull the base address into one shared constant, but hosts differ between call sites and some are built from `MySettings.domain`. I keep this pass to the scheme only, so hosts, paths, query strings, headers and handlers stay exactly as they are. That relies on each host serving HTTPS on the same paths with a valid certificate, which still needs checking per host. A test should capture the requested URL and check that it starts with `https://`, that the path including the interpolated `id` is unchanged, and that the cached-file handling behaves as before.